In SidekickPatron, isOfficialAccountSidekick has meaningless parameter and local names (pudhinaIndex, mintLeaves, cilantroDecimal, yuzuMarks, cilantroPatio). This hides which argument is the account id and which are ignored. Rename them to say what they hold, with behaviour kept exactly the same.

Today isOfficialAccountSidekick takes a long, an int array and a String. Only the String is read. It returns false when the string is null or empty, and otherwise returns whether it starts with "classmate_" or equals "patio_1861". There is also a binarySearch over a small int array whose result is discarded. None of the names say any of this, so a reader has to trace the body to learn that the first two parameters are ignored. I'll name them unused and unused2, the string accountId, the array array, and the result official. That matches the convention being applied to other helpers in the project, such as ConfidantTavern's conversationId and PalBistro's unused/unused2.

I won't drop the ignored parameters or the dead binarySearch. Either would change the signature or the body, and this should be a pure rename. Because the method is private, callers outside the class are unaffected. A test should still pin down null, empty, a "classmate_" prefix, the exact "patio_1861" id, and a non-matching id.